On the running status screen, picking a start day other than today ("started yesterday", for example) still fetches the right status line. But the result screen dates and places the train as if it started today. For a train that started yesterday, it should show yesterday's date, the whole route covered with nothing left, and no next stop. Users should not see progress for the wrong run.

When the submit button is pressed, the running status form builds the request model from the train number, the selected start-day value from AppState.listB, and the submit label, then runs FetchTrainStatusTask. The day value counts days back from today, with "0" meaning today, the same as on the home search. The result screen probably works out the train's position from AppState.currentDate. This form never sets that field, so it keeps whatever was there before, likely today. That explains the right "Reached" text next to the wrong progress and date.

I'll derive the start date right where the request is built. I take a Calendar for now, subtract the parsed day count, and format it as dd-MMM-yyyy into AppState.currentDate before the task runs. I still need to check that the result screen really reads that format. The test picks the yesterday option and checks the date field. It accepts yesterday measured either before or after the click, so a run across midnight still passes. It also pins the progress sheet to "100/0 0Km - 02:20 PM".